The dashboard banner adapter does not fit the rest of the dash screen code. It reads the banner's image view under a field name the banner binding no longer has. When a banner has no image URL, it builds the fallback drawable request through library internals: the manager's raw context and Glide fields and unclear one-letter methods. It also inflates its binding through a mapper overload and reads static fields it never uses. The adapter should compile against the current binding and go through the public Glide and DataBinding APIs, while behaving the same: URL or default image, same layout, not attached to the parent.

Today the adapter's bind step sets the state and view model on the binding, then takes `binding.imageView` and starts a Glide request. If `bannerImageUrl` is usable it calls `requestManager.load(bannerImageUrl)`. Otherwise it reads `defaultSrc` and builds a new `RequestBuilder` for `Drawable` by hand from the manager's `glide` and `context` fields. It then chains two methods, `y` and `E`, whose meaning is unclear. The create step reads `DashBannerBinding.marker` and `DataBindingUtil.sMapper` without using either, then calls a five-argument `inflate` with a trailing null. The banner binding class now exposes the image as `bannerImage` and tracks the item in `state`, so the old field name has to go.

Both remaining problems share one cause: the adapter leans on internals instead of public entry points. For the fallback I use `requestManager.load(Integer.valueOf(defaultSrc))`. The public overload loads a resource id on the same manager, so both branches build through the same path, and the shared `into(imageView)` call stays. That keeps recycling correct, because each bind still issues a request for the current item. Copying the hand-built builder with renamed calls would keep the dependency on internals. One edge case: `defaultSrc` is an `Integer`, and if it can be null, `Integer.valueOf` would fail on unboxing. That probably needs a check against `DashBannerItem`.

For inflation, the four-argument `DataBindingUtil.inflate` keeps layout 2131558602 and `attachToParent` false, which RecyclerView needs. The unused static reads can be dropped. Other dash adapters and holders are moving to the same public `inflate` form. A test should check that a banner without a URL shows its default resource, that a recycled holder shows the new item's image, and that the view returned from create has no parent.